The app keeps its own in-tree copy of the NineOldAndroids ViewHelper under the project's package. That is duplicated third-party code we have to maintain by hand. We want the screens to use the published NineOldAndroids library's ViewHelper instead, with the same animation and scroll behaviour.

This activity imports ViewHelper from tech.garlevan.cakerecipes.nineoldandroids, a copy of the library class that lives inside the app. Probably it is used for translation and alpha effects tied to scrolling. Keeping a vendored copy means it drifts from upstream, and fixes have to be carried over by hand. The simplest fix is to point the import at com.nineoldandroids.view.ViewHelper. The library's static methods should have the same names and signatures, so the call sites can stay as they are, but I still need to check that every method the local copy offered exists upstream.

The NineOldAndroids dependency also has to be declared in the module's Gradle build. Any other class that imports the local package needs the same change, and once nothing refers to the in-tree copy I can delete it. There's no good unit test for this. I'll build the app and run it on an old and a recent API level to confirm the scroll effects look the same as before.